The card pager adapter that builds the daily giveaway cards (statistics, coming soon and prize) no longer fits the banner model. Banners now live in a single banner package, and a banner's giveaway payload is the promo game data type rather than the old daily giveaway data. The adapter still points at the old banner location and still asks the giveaway payload for its image the old way, so it does not build. The adapter should work with the consolidated banner model and keep showing the giveaway cards exactly as before, including the night-mode image choice.

Right now the adapter imports Banner from the billboard models package. For each of the three giveaway card types it reads `cards.get(position).giveawayData`, calls `getImage(NightModeUtils.isNightMode(context))` on it, and puts the result under "image". It also puts an empty "uri" and parcels the payload. The statistics card uses the "dg_statistics_card" key, the other two use "daily_giveaway_data", and only the prize card receives the landing type. The new Banner sits in `com.es.CEdev.models.banner`, and its `giveawayData` field is a `GameData`. The promo model that referenced the old banners package is also being pointed at the new package, so every consumer needs to follow.

The fix is to change the import and ask the payload for its image through GameData's own night-aware picker, which is probably `pickImage(boolean)`. That method needs a look to confirm it exists there and picks between day and dark images the same way. It is tempting to call Banner's `getImage(boolean)`, since it already chooses `darkUrl` over `url` when night mode is on and the dark URL is set. But that picks the banner's own image, and the giveaway cards have always shown the payload's image. Switching to it would quietly change what these cards show.

Nothing else in the adapter should move. The image is still fixed when the fragment is created, so a restored fragment keeps the image it was first built with. The bundle keys stay the same, since the fragments read them. The coming-soon fragment already reads a GameData from its arguments, and the other two giveaway fragments probably need the same check. A test should build each giveaway card type with night mode on and off, then check the "image" value against the payload's day or dark image. It should also check that the parcelable comes back under the right key for each card, and that only the prize card carries the landing type.